When a monster casts, its animation is supposed to show just the walking frame for the direction it faces, because monster sheets have no casting frames. Instead, it briefly shows a frame from another facing, or frame 6. Monster casts should hold only the correct facing's frame.

For entities with kind 1, the cast path in ActionTable queues a short sprite sequence on effectQueue: the byte array {0, 3, 1, 0, -1}, with anim as the start frame. anim is the walking frame of the current facing, from 3 to 5. The third byte is probably the number of extra frames to advance, so with 1 the sequence steps once past anim. From 5 that lands on frame 6. From 3 or 4 it lands on the next facing's walking frame. Either way the monster visibly flips for a moment.

Setting that byte to 0 keeps the sequence on anim for a single step. I prefer this to clamping or remapping anim per facing, because no second monster frame is ever valid here. I am leaving the other bytes and the player branch, which uses entry[1] and the large offset, unchanged. A test should cast with a monster facing each of 3, 4 and 5 and check that only that frame is ever queued.